Several activities in the editor flow create local variables that are used exactly once and then dropped. The save-to-next-screen step, the three delayed fade-in blocks for the frame, sticker and text-sticker lists, the main screen's jump into the editor, and the saved-image URI in the save screen all do this. The sticker reorder step also casts to `StickerView` when it only needs a plain view. I want these spots tightened so they read more directly, with no change in what the app does.

In `SecondEditorActivity`, the save path builds an `Intent` for `SaveActivity` in a local and passes it straight to `startActivity`. Each of the three visibility-toggle branches creates a `Handler`, stores it in a local, and immediately calls `postDelayed` with a lambda. None of these locals is read again. I can construct each object inline at its call site. The lambdas, the `fadeIn` animations, the `StickerRVOpen` and `TextStickerRVOpen` flags and the `fadeInAnimView` assignments all stay the same. The existing comments about the 250 ms delay and about when the open flag turns true still hold, because the timing does not change.

The reorder step in the touch handling takes an element out of `mViews` at `position`, appends it, and calls `bringChildToFront` on the frame layout. Today it casts the removed element to `StickerView`, but both `mViews.add` and `bringChildToFront` only need a `View`. I'll declare the temporary as `View` and drop the cast. That assumes `mViews` holds `View` elements, which I should confirm where it is declared. If it holds anything other than `StickerView` instances, the cast could probably fail at runtime, so losing it only removes a possible failure. The removal index and the append at the end of the list stay as they are.

The same inline pattern applies elsewhere. `MainActivity.GoToNextScreen` can pass its `EditorActivity` intent directly, and `SaveActivity` can assign `Uri.parse(save)` straight to `SavedImgUri`. That assignment sits inside the existing try/catch, so a parse failure is still wrapped as an `IOException`. Tests should check that saving still opens `SaveActivity`, that each list still fades in after the delay, and that reordering still leaves the touched sticker last in `mViews` and on top visually.